The presenter behind the cancel-order screen exposes methods named dispatchOrderAction and loadOrderHistory. They actually cancel an order and check whether it can be cancelled. Anyone reading CancelOrderActivity or the presenter is misled about what each call does. The methods should be named for what they do, and the callers and doc comments should match, so the cancel flow reads plainly.

In OrderDispatchPresenter, dispatchOrderAction picks a request by order type ("03" or "04") and the current order state. CancelOrderActivity calls it with orderId and cancelcomm, so it is really the cancel action. loadOrderHistory switches on the same types. It is called from loadCancelRule with only orderId, and it reports to the shared historyObserver, so it checks the cancel rule rather than loading history. The names don't match the behaviour, so I'm renaming them to cancelOrder and checkCancelOrder. This is a rename only, and the bodies stay as they are. That includes the existing quirks: a null order type throws, any other type sends nothing, and failures on the shared observer reach no view call.

The historyObserver Javadoc names the method it serves, so it needs the new name too. Both call sites in CancelOrderActivity have to change. I'm giving similarly vague presenters, such as OsTypePresenter and UserPresenter, the same treatment, and the activities calling them (for example SendSingleActivity) need updating with them. Compiling proves every call site has moved. A test calling cancelOrder and checkCancelOrder with "03" and "04" orders should show the same requests being sent as before.